The person website click handler calls helpers by short, unclear names such as Intrinsics.b, Intrinsics.h and ContextCompat.c. These names hide what each call does. We want the descriptive library names used instead, matching the wider cleanup across the app, so the handler is easy to read and maintain. Behaviour should not change.

Right now PersonWebsiteClickListener reads the activity's analytics field. If it is set, the handler gets the package manager, checks it with Intrinsics.b, and opens the person's URL through LinkUtils.openExternalLink, tinted with a color fetched by ContextCompat.c. If analytics is null, it calls Intrinsics.h with "firebaseAnalytics" and then throws null. The logic is fine. The trouble is that these calls are opaque. The other files in this cleanup already use names like checkNotNullExpressionValue, throwUninitializedPropertyAccessException and ContextCompat.getColor, so this file should match.

I am only swapping each call for its meaningful equivalent: checkNotNullExpressionValue for the package manager, getColor for the green tint, and throwUninitializedPropertyAccessException for the missing analytics. The branch structure, argument order and the trailing throw null stay exactly as they are, so the uninitialized-analytics path still fails on click instead of opening the link. A test should check that the link opens with the green color when analytics is present, and that the click throws when it is absent.